The news list sometimes stays stuck on the "not found" panel after a later page brings in items, and when it is first opened it may resume stale pagination. An error that arrives after the fragment detaches also touches the activity loader. The list should start fresh, show items when there are any, and ignore late errors.

In onCreateView I call setupViews and then onLoadMore straight away. Nothing tells paginationController that this is a fresh start, so the first load may carry over state from an earlier instance. I'll call paginationController.withRestart(true) before onLoadMore. I still need to check what withRestart does inside the controller to confirm it resets paging and does not just set a flag. Once items are added, the code calls showNotFound if newsAdapter.getItemCount() is zero. When the count is non-zero it does nothing, so if the not-found panel was shown earlier it stays over the list. I'll add an else branch that makes rvNewsItems visible and hides rlNotFoundLayout, rather than leaning on whoever hid the list to bring it back.

In onContentInfoError, the detached check runs only after showLoader(false) and setLoadingState(false). On a detached fragment getCompatActivity() is probably null, so the cast-and-call can fail. I'll move the check to the top. A test should cover three things: an empty page followed by a page with items makes the list visible again, a newly created fragment restarts pagination, and an error that arrives after detach does not touch the activity.